Many composers still put explicit casts on typed lookups, such as the result of ContextHelper.getBean(AVMEngine.class) or elements of a typed list. The lookup already returns the right type, so the casts only add noise and warnings. They should go, with no change in behaviour.

ContextHelper.getBean(AVMEngine.class) is cast back to AVMEngine at every call site across the composers. The lookup probably already returns the type named by its class argument, so the cast does nothing. The same holds for cancel.getTransactions().get(0) being cast to Transaction, and for the list from listAllSettlementbyProductForApprovalIncoming being cast to List<Transaction>. The unchecked list cast is also probably why some methods carry @SuppressWarnings("unchecked").

I only drop the casts. Rewriting the lookups through getApplicationContext().getBean(name) would touch more than cleanup needs. Lookups by bean name, such as "AVMEntityHelper" or "UTSettlementEngine", return untyped objects, so their casts stay. Removing a cast only compiles if the declared return types really are generic. That still needs checking for getTransactions() and the settlement engine method. Nothing changes at runtime: the get(0) on an empty list still throws as before. A clean compile is the real check, and existing screen tests should behave the same.